The composable lambdas that draw the screen titles, field labels and the back and clear icons are hard to follow. They call helpers with one- or two-letter names whose purpose is unclear, so a reader cannot tell which call draws text, which draws an icon, which resolves a string resource, or which icon is meant. The helpers should have names that say what they do, used the same way everywhere they appear. Nothing on screen should change. Each case must still show the same strings, icons and content descriptions, and still skip when it did before.

Today each branch of `IconContentLambda`'s switch does the same thing. If the low two bits of the changed flags are not 2, or the composer is not skipping, it emits content. Otherwise it calls `composer.skipToGroupEnd()`. The content comes from `TextKt.b` fed by `SurfaceAndDividerComposables.c0(R.string.…, composer)`, or from `IconKt.a` fed by `ButtonAndIconsStatics.z()` or `SurfaceAndIconsStatics.t()` plus a `c0` content description. From the call sites, `b` is clearly the text composable, `a` the icon composable, `c0` a string-resource lookup, `z()` the back arrow paired with `R.string.back`, and `t()` the clear icon paired with `R.string.clear`. Nothing in the names says this, and that is the whole problem.

I want to rename these to `Text`, `Icon`, `stringResource`, `getArrowBack` and `getClear`, and keep every argument exactly as it is. That includes the long runs of nulls and zeros and the trailing 131070 and 12 masks. This is a rename, not a rewrite. I could also replace the positional defaults with something more readable, but that would change the calling convention and risk behaviour, so I leave them. The skip condition stays in its current form too.

The same helpers are called from other classes, such as `ShortcutIcons` and `ItemSlotContent`, alongside `RadioButtonKt.a`, the favourite icons, and several layout helpers in `SearchScreenContent`. Their declarations and every call site have to be renamed together, or the build breaks. I still need to search the rest of the project for any caller I haven't touched. A test should check that each case still renders the expected string from `R.string.rename_apps`, `back`, `clear` or `alias_field_label`. It should check that the back and clear icons carry those descriptions. And it should check that when the flag bits equal 2 and the composer is skipping, only `skipToGroupEnd` is called.